EligibilityDataResponse and the other JSON model classes map their fields with an unclear annotation, b_2, from a package named ew. The JSON key mapping should use Gson's standard SerializedName annotation, so the intent is obvious to readers and the models depend on the real library contract.

Right now EligibilityDataResponse maps eligible, pending_sims and total_sim_allowed to its properties through @b_2 from ew. The name is unclear. The wire keys are the ones that matter, and they are spelled out as string arguments, so I can switch to com.google.gson.annotations.SerializedName and keep the same keys. That way the JSON contract stays as it is. I'm not adding a parallel annotation or an alias, because that would leave two sources of truth. The Parcelable implementation and the default values (Eligible(), emptyList(), 0) stay unchanged.

The same swap has to happen everywhere else that imports ew.b_2: Benefits, Vouchers, VariableReward, the remoteconfig classes, WidgetModel, EntertainerResponse and others. Then the old import can go away. I still need to check that Gson is actually the deserializer in use, and whether any keep or proguard rules reference the old annotation. A round-trip test should pin this down. It would deserialize sample JSON with these snake_case keys and assert that pendingSims and totalSimAllowed are populated, and that missing keys fall back to the defaults.